On the after-sale logistics screen, if the server returns logistics records but none of them match the current logistics type, the screen fails instead of handling it. It should behave like the empty-list case: show the "暂无物流信息" toast and leave the express number and trace list blank, so users are not hit by a crash.

In onSucceed, the code already handles an empty list by toasting "暂无物流信息". Otherwise it streams the records, keeps those where isSameExpressType matches, maps each to its index, and takes findFirst. Then it calls integerOptional1.get() right away to read the express number. If the list is non-empty but no record has the current LogisticsType, the Optional is empty and get() throws. That is probably a crash from inside the callback.

The simplest fix is to check isPresent() straight after findFirst. When nothing is found, show the same toast and return early, so the number label and trace list stay blank just as they do for an empty list. I could also fold both cases into one check after filtering, but keeping the existing dataCount branch leaves dataCount's meaning unchanged. I'll update the comment to cover both cases. A test should feed a non-empty list of records with a different type and confirm the toast appears and nothing throws. A list with a matching record should still fill in the number.